Several names in the rendering code say something other than what the code does, and that makes it easy to misuse. The scene's matrix stack is fetched through a method called "timeline". The matrix copy method named as if it reads from its argument actually writes into it. Sprite keeps texture coordinates in a field called a vertex buffer. Local names such as stt, mStack and uU are hard to read. I want these names to match their behaviour across the scene, matrix and node classes, with rendering staying exactly as it is now.

Today Sprite's acceptSnapshot takes the scene's MatrixStack from getTimeline(). It pushes a level and applies translation, an optional rotation and a scale. It then calls copyFrom(stt.matrix) on the top matrix and pops. Matrix.copyFrom(src) runs nativeCopy(src.buffer, buffer). The comment there says the argument order is the reverse of the name: this matrix gets written into src, and Sprite and Line depend on that. So every caller that looks like it is loading from the snapshot is really storing into it. That trap is the main thing I want gone.

I could swap nativeCopy's arguments so copyFrom really copies from src. That would quietly turn around every existing call, including MatrixStack.push, which copies the current top into the next slot. Any call I miss would then copy in the wrong direction with no compile error. Renaming the method to copyTo(dest) and keeping the same nativeCopy(dest.buffer, buffer) body keeps the behaviour the same. It also makes every old call site fail to compile until I have looked at it. The native method keeps its name, so its binding is not affected.

In the same spirit, getTimeline becomes getMatrixStack on the Scene interface. That breaks every caller I know of: Sprite, TextLabel, StaticImageParticle, Line, BallDrawable, SizedGroup and TransformGroup. Each one needs the new name, and all but SizedGroup and TransformGroup also need the copyTo call. The Scene interface also has addListener(GlVisitor) and handleInput(Texture). Their docs are vague, so I'll describe them as setting the visitor and releasing a texture on the GL thread before the next frame, and name them to match. Every Scene implementation and caller of those two methods still needs a look and an update. In Matrix I'll also rename the loadOrtho parameters to centreX, centreY, width and height, because SizedGroup passes half sizes and sizes, not edges. MatrixStack has an unused private static instance field that I can drop.

Inside Sprite the field vertexBuffer holds the four UV pairs, and it sits next to quadVertices, which holds the real vertices. I'll call it texCoordBuffer. The parameter of acceptSnapshot becomes snapshot, so the cast result can be called state like it is in TextLabel. I'll also use stack, u and v for the other locals. None of the logic moves. The rotation threshold of ±0.01, the translate-rotate-scale order, the null-texture early return and the GL_TRIANGLE_STRIP call with first 0 and count 4 all stay as they are.

Edge cases to keep in mind: the matrix is still allocated lazily only when state.matrix is null. The UV writes still go through an asFloatBuffer view that gets rewound, so texCoordBuffer's own position is left alone. Push and pop still balance, so the scene's stack leaves acceptSnapshot at the same depth it entered with.

A test should check several things. After Sprite.acceptSnapshot, the snapshot matrix equals the stack top with the translation, rotation and scale applied. The stack depth is unchanged. texCoords holds 0,0 / 0,v / u,0 / u,v for a texture whose width and height ratios are below 1. A null texture gives false. MatrixStack.push should still duplicate the top so the new level starts equal to the previous one. Matrix.copyTo should write the receiver's values into its argument and leave the receiver unchanged.